ForgotPasswordDialog still gets its lazily built serializer from a generic catch-all initializer in app.common, while screen serializers elsewhere are being grouped by screen. The dialog should get its serializer from the screen-level initializers, with serialization unchanged.

Right now ForgotPasswordDialog builds lazySerializer$delegate with LazyKt.lazy in PUBLICATION mode, passing LazyInitLambda(26) from app.common. That class is a shared initializer, and the int picks which body runs. Its name says nothing about screens, so finding where the dialog's serializer is made means digging through an unrelated grab-bag. WatchLater, VideoPlayer, WatchLaterGroup and UserAccount are also moving, from ScreenSerializerLambda to ScreenSerializerSupplier. I want the dialog to use app.screen.ScreenRegistry in the same way.

The switch is small. I swap the import and construct ScreenRegistry(26) instead. PUBLICATION mode and the INSTANCE field stay as they are. The risk is the index. Case 26 in ScreenRegistry must return the same serializer that LazyInitLambda(26) returns today, or serializer() will quietly hand back something else. I keep the int selector rather than adding a dedicated class per screen, to match how the other screens are wired. Before dropping anything from LazyInitLambda, I still need to check that nothing else uses its case 26. A test should check that ForgotPasswordDialog's serializer() resolves and round-trips the dialog object.